The share-text code for a newly added activity uses misleading local names. The value extracted from the "result" JSON field is called `success`, and the content buffer is called `sbConfigont`, which is hard to read. Both should be renamed so readers aren't misled when maintaining the share logic. Behaviour must stay exactly the same.

In ActAddThread the response handling pulls the "result" string out of the JSON and stores it in a variable named `success`. That name suggests a boolean or status flag, but the variable actually holds the serialized MyAct. The StringBuffer that builds the title, course name and start time is named `sbConfigont`, which is unclear and looks misspelled. I'll rename them to `result` and `sbContent`, because those match what they hold and the `content` string they produce. This is purely a local rename. The JSON key, parsing, share URL, string resources and picture handling don't change.

The same `success` name for the "result" field appears in CircleAddThread and BuildTeamThread, so I'll rename it there too. In HttpThread, the parameter map named `list` becomes `params`. There is no behavioural change, so no new test is needed. The code only has to compile, and any existing share-flow behaviour should be unchanged.